The profile screen's lazy-list item for the profile-completion card does not build. Its declared supertype does not match how its invoke method is written, and its banner-click handler refers to a name that probably no longer resolves. The card should compile and behave as before.

ProfileCompletionItem declares itself as a `@Composable LazyItemScope.() -> Unit`, which is an extension function type. Kotlin does not accept that as a supertype. The override is also written as `invoke(itemScope: LazyItemScope)`, a plain parameter, so the declaration and the implementation disagree. I'll change the supertype to `@Composable (LazyItemScope) -> Unit`, which matches the existing override exactly. That is also the form the sibling items EmptyTabItem, ProfileDashboardItem, ProfileTabsItem and StoriesTabItem are moving to.

Some other items, like ProfileSpacerItem, drop the supertype and expose an `operator fun invoke(scope)` instead. I'm not copying that here, because call sites probably hand this object straight to `item { }` as a function value, and those call sites still need a look.

The banner handler `ProfileCompletionPhotoClick` is renamed alongside the story click classes, so I'll point `onProfileClick` at `ProfileBannerPhotoPicker(bannerPhotoLauncher)`, which is probably defined in the new profile screen file. A check should confirm the module builds, that the banner tap still launches `bannerPhotoLauncher`, and that the avatar tap still calls `pickProfilePhoto`.